The partner physical-info sign-up page still gets its onboarding prefs and reads height and weight differently from the other onboarding pages. Those pages now construct the prefs object directly and use one float accessor. This page should match them, so that its Next button and the BMI text read the same stored height and weight.

Today `PartnerSignUpPhysicalInfoFragment` gets `userPrefs` from `OnboardingUserPrefs.getInstance` twice, once in `onCreateView` and once in `onViewCreated`. `isPhysicalInfoComplete` reads "height" and "weight" through `getFloat` and enables Next only when both are strictly greater than zero. The male physical-info fragment, `SetupFragment`, `SetupNonTtcFragment` and `BMIPicker` are moving to `new OnboardingUserPrefs(activity)` and `getFloat2` (the reason for that name is unclear). If this page keeps the old calls, it could check different values than the BMI picker it works with. So I make the same two swaps here and leave the `> 0` checks and the `setGender(1)` default as they are.

One edge case: with a constructor, the two lifecycle callbacks now produce two separate objects. The one built in `onViewCreated` replaces the earlier one, so it is the instance that gets the gender and is probably handed to the pickers. I still need to confirm that any observer this fragment registers sits on that same instance, because the male fragment's comment says it reacts only to its own instance. A test should check that Next stays disabled when height or weight is zero or negative and becomes enabled once both are positive.